The equal-leg angle steel (角钢) weight calculator has data errors. The last size in the dropdown reads "20-21", but the series should end at 20-24. Several per-metre mass values are also wrong: the unit weights shown for spinner positions 10, 25, 67 and 69 are mistyped. Because of this, users get wrong total weights. The list and these values need to match the standard section table.

This fragment fills a spinner from a string array of angle sizes. A large switch on the selected position then sets both the displayed text in tv1 and the danzhong coefficient used for the weight calculation. Some entries are plain typos. The final label "20-21" should be "20-24", since its neighbours step 14, 16, 18, 20. Position 10 uses 2.442 where the table gives 2.422. Position 25 has 4.882 instead of 4.822. Position 67 has 29.19 instead of 29.49. Position 69 has 21.729, which is lower than its neighbours, and should be 24.729. Those look like swapped or mistyped digits. In every case I must change the setText string and the danzhong assignment together, or the display and the result will disagree.

The label fix only renames the last entry and keeps the array length, so the switch positions stay aligned with the array. CalculatorFragment holds an identical copy of this table and needs the same edits. Material_JiaoGang2 and MaterialWeightFragment have a similar 3.158 vs 3.185 typo at position 13, and I'll fix that too. A test should select positions 10, 25, 67 and 69, check the shown coefficient and the computed weight, and confirm the last spinner label reads "20-24".